In the NapProductListConverter, the owner name for messages the user sent is read through an unclearly named chat accessor. Other converters take it from the session config, and some of those use the operator name instead of the user name. Every self-sent message should show the user's own name.

Right now, when a product list message has direction 1, the converter sets the owner name from c_2.j().N(). For any other direction it uses productList.getMsgOwnerName(). The call chain is opaque, and I can't tell from the name that N() means the user name. The other Nap converters and BaseMessageConverter.replaceUserName use the same chain. The Adidas and business card converters already read from SdkSession.getConfig(), but they call getOperatorName(), which probably is not the user at all.

I'll switch this file to SdkSession.getConfig().getUserName() and keep the direction check and the fallback as they are. I'll do the same in the sibling converters and in replaceUserName. BaseMessageConverter's staff-service lookup also goes through c_2, so it moves to SdkSession.getInstance().getContext(). Because the name now comes from session config, SdkSession has to be configured before any direction-1 conversion runs. A test should check that a direction-1 product list takes the configured user name and that other directions keep the message's own owner name.